FileUploadJob no longer builds against the notification helper's reworked showSimpleNotification. The way it passes its arguments stops compiling. The upload job still has to post its failure, retry and success notifications with the same title, text, icon and alerts channel as today, so that users keep seeing the same upload status.

Right now the three private helpers in FileUploadJob call notificationHelper.showSimpleNotification with Kotlin named arguments: title, text, iconBitmap and channelId. The helper's declaration is being reworked elsewhere. It is probably being moved to a form where Kotlin named arguments either don't match or aren't allowed at all, as with a Java method. Either way, these call sites are the ones that break. I could rename the arguments to match whatever the new parameter names are, but that only works if named arguments are still possible. Passing the values by position works in both cases, so that is what I'll do.

The risk with positional calls is silently swapping title and text, since both are Strings. I need to check that the new declaration keeps the same order: title, text, bitmap, channel. The icon has to stay nullable, because the failure and retry paths pass null. The channel string and the message texts stay exactly as they are. A test should mock the helper and verify each of the three calls receives the expected title, text, icon (null for failure and retry, the decoded ic_upload_success bitmap for success) and the alerts channel id, in that order.